The DAO over the shop and shop_new tables resolves its column positions through `n.y.m_2.g`, a helper whose package and name say nothing about what it does. That makes the mapping code hard to read and review, and it ties the DAO to an opaque dependency when sibling DAOs and the database class are moving to the standard androidx Room and SQLite APIs. The column lookups should go through the standard Room cursor utility, keep the same strict behaviour on missing columns, and leave every query, column name and null-on-empty result unchanged.

Three read paths in this DAO look up column indexes before mapping rows. The single-row Shop query resolves 32 columns, from shopId through enquiryLimit, on the cursor from DBUtil.query. The paged source's convertRows resolves the same 32 names on the page cursor it receives. The ShopQprk query resolves 18 columns, from activeFlag through offer. Every lookup calls `m_2.g(cursor, name)`, and `n.y.m_2` is imported only for this purpose.

The trouble is that `m_2.g` is opaque. Its name gives no hint whether it throws or returns -1 on a missing column. Nearby code already uses androidx types such as DBUtil and LimitOffsetDataSource. Related files are dropping the same `n.y.m_2` import and the `n.a0` and `n.c0.a` types in favour of androidx.room and androidx.sqlite. Leaving this DAO on `m_2` would keep a dependency the rest of the data layer is leaving behind.

I am choosing `CursorUtil.getColumnIndexOrThrow` from androidx.room.util. It takes the same two arguments, a cursor and a column name, so each call swaps one for one. The index variables, the null-on-empty handling and the row mapping all stay as they are. I could call `Cursor.getColumnIndexOrThrow` directly on the cursor instead. I prefer the Room utility because, as far as I recall, it also retries a name wrapped in backticks, which covers how some SQLite versions report column names. The throwing variant, not the plain `getColumnIndex`, is the right one: these entities expect every column to be present. I believe `m_2.g` also fails on a missing column, but that is only probable and I should confirm it before relying on it. A silent -1 would push the failure into a later `getString` or `getInt` with a far less clear error.

Several edge cases need care. An empty shop or shop_new table must still yield null, since moveToFirst returns false and the existing comments tell callers to handle a null Shop or ShopQprk. The paged path works on one page of rows at a time, and the list is presized to that page's count, so the lookups must keep running once per convertRows call. They should not move or be cached across pages. Every column string has to stay exactly as written, casing included ("shopId", "pwaBackgroundColor", "gstNumber"), because a typo would now surface as an exception on the first query.

Beyond the calls, the `n.y.m_2` import must be replaced with `androidx.room.util.CursorUtil`. I still need to check whether `m_2` is used anywhere else in this file, for example for a transaction wrapper. In the profile DAO, `m_2.n` becomes `RoomDatabaseKt.withTransaction`, so a stray reference here would stop the build once the import is gone. The other DAOs and the database implementation are changing alongside this one. Whether `n.y.m_2` can be dropped from the project depends on no other file still using it, which needs a search.

A test should run against an in-memory Room database. It should insert a Shop and a ShopQprk, read each back and assert that every field maps to the right column. It should assert null from both single-row queries on an empty table. It should load more than one page from the paged source and check that each page maps correctly. A query that omits an expected column should fail with an IllegalArgumentException at lookup, not with a bad value later.